A package that is already saved and up to date still shows as downloading or pending until the task that saved it finishes and posts its completion event. The reader and the UI should treat such a package as ready at once, so they do not wait on a task that has already done its work.

The status getter in PackageData checks conditions in order. Purchasing comes first, then WorksDownloadManager.isDownloading(uri) and isScheduled(uri), and only after those isDownloaded. So while the download task for a URI is still alive, even after it has written the package and the package is kept and current, the status stays DOWNLOADING or PENDING. The task's PackageDownloadFinishedEvent arrives later. Anything that polls status, such as a chapter check the reader runs while paging, sees a package that is not ready even though it is usable.

I'll move the isDownloaded check directly below isPurchasing, so a saved package reports READY no matter what the download manager is doing. Purchasing still comes first, and failed and empty keep their places. I'll leave the download manager's own bookkeeping alone. Changing when it clears the URI would affect other callers that probably rely on the finished event. A test should pin down that a package saved while its task is still registered reports READY. In the reader jobs test, idling the main looper with time advancing, rather than a plain idle, lets delayed work such as the paging chapter check actually run.